The contact list screen still calls helper and callback names that the shared messaging code is moving away from, so it no longer lines up with the rest of the app. It should use the same debug-logging gate, toast helper, contacts-permission check, chatbot test, add-type value and meeting-link flag as its neighbours. The "$apps$" view should load the bots and apps the user has added, and the screen should keep receiving contact and group change results through the updated callback. User-visible behaviour of favorites, toasts and chat creation should otherwise stay the same.

Today the fragment relies on a set of older entry points. The event listeners check Logger2.isDebugEnabled before they log. The favorite toasts go through ToastUtil.showFilledToastSafe. Every favorite and chat-creation path checks ContactUtils.checkContactsPermission with the application context. Bots are counted with ContactUtils.isChatbotType, and the search dialog gets ContactAddType.ADD_TO_CONTACT.getCode(). launchMeetingApp picks link type 8 or 9 from AppVariant.useDirectLink. Contact and group delta results arrive through an overridden onContactDeltaChanged that takes a ContactActionType. The "$apps$" branch calls contactPresenter.queryBotsAndAppsList.

The cause is drift rather than a logic fault. The shared layers have moved on, and this file still uses the old names. The clearest case is the meeting link. ContactAndGroupPresenter derives MOBILE_LINK_REQUEST_CODE from AppVariant.featureFlagI ? 8 : 9, while this fragment reads a different flag. The two could disagree on which link type goes with which variant. I switch the fragment to featureFlagI so both sides read the same flag. I keep the local ternary for now. Referring to the presenter constant would be tidier, but it means touching how the fragment reaches the presenter, and I'd rather keep this step mechanical.

For the contacts permission check I call PermissionHelper.isPermissionGranted2 with PermissionType.READ_CONTACTS, fully qualified because I don't want to reshuffle imports in a file this size. Each of the four guarded paths keeps its current shape. Without permission it returns quietly, with no request and no message, as the comment on requestDeleteFavorite2 already says. Before swapping it in I still need to confirm that this helper answers the same question as the old check. It should cover exactly READ_CONTACTS and need no context argument, otherwise some users could suddenly fall into that silent return.

The callback is the part that won't compile on its own. The method carries @Override, so its name and parameter type have to match the interface the fragment implements. I rename it to onActionSelected(GroupAction, int, String) and change the private onContactDeltaResponse to take GroupAction as well. The switch in that method uses constants such as ACTION_ADD_FAVORITE. I still need to check that GroupAction defines every case label now in the switch, or some branches would stop compiling or silently drop out. The hop onto the UI thread through RunOnUiThread stays as it is.

The smaller swaps are isDebugEnabled2, showFilledToastSafely, isChatbot and getValue. For each one I want to confirm it behaves the same as the call it replaces. The toast call must still return the Toast object, because it is stored in emptyToast so onDestroy can cancel it, and the toastPending handling around it stays the same. getValue has to give the same code that SearchMemberDialogFragment.newInstance expects for ADD_TO_CONTACT. The "$apps$" branch moves to queryAddedBotsAndApps, which probably narrows the list to bots and apps the user has added. That suits the new group-choice sheet, which can send users to the bot/app directory for a chosen group.

Tests should pin down several things. Opening "$apps$" should trigger the new presenter query and set listType to 3. Adding or removing a favorite with contacts permission should show the matching success toast once per pending flag. Without that permission, each guarded action should return with no request. createChatroomWithMembers should still skip bot members when counting. The meeting link type should equal MOBILE_LINK_REQUEST_CODE under both values of the flag. A delta callback should still reach onContactDeltaResponse on the UI thread for each GroupAction case.